The sensor data classes call the fixed-float encoder through a mix of names. Some use `encode` or `quantize`, and the timestamp helper goes by `prepareTimestamp`, `toEncodable`, `toEncodableValue`, `encodeTimestamp` or `truncate`. I want every class to call one clearly named pair of operations so readers can see what encoding does.

In CalibratedMagnetometerData the `encode` override turns the timestamp into something encodable with `prepareTimestamp`, then passes it to `encoder.encode` with 11 fractional bits. The three axes go through `encode` with 10. Other classes do the same job under `quantize`, `toEncodable`, `toEncodableValue`, `encodeTimestamp` and `truncate`. The timestamp helper in particular hides that it converts milliseconds to seconds. I'm settling on `roundToPrecision` for the value step and `millisToSeconds` for the timestamp step, and I'm applying both across every data class in one pass rather than adding aliases. Aliases would leave the confusion in place.

The precision arguments stay exactly as they are: 11 for timestamps, 10 for the axes here, and 16 or 4 where other classes use them. Fields that are left unencoded elsewhere, such as altitude, stay untouched. The old names on FixedFloatEncoder still need a look, and any other callers or tests that use them have to move to the new names. The doc comments that mention the old helper names need updating too. A test should pin down that the values produced are the same as before for a sample timestamp and axis values.